The hashtag list adapter is out of step with the project's shared helpers and layout resources. It still passes the selected hashtag text through a setter function and looks up row views by camelCase IDs, which the rest of the code is moving away from. The adapter should follow the same conventions so the project builds and tapping a hashtag row keeps behaving as it does today.

Right now the click listener in onBindViewHolder stores the tapped row's hashtag text with setHashtagsPass. Only after that does it ask Purchases for customer info, and the callback then opens either HashtagsActivity or the subscription screen. The comment depends on that order, because the text has to be in place before either screen reads it. The utils helper is probably becoming a plain property named hashtagsPass. Assigning it directly keeps the same write at the same point, ahead of the async getCustomerInfo call, so the ordering holds and the visible behaviour shouldn't change. The import has to change with it. I'll keep the value as hashtags[position].hashtags.toString() exactly as it is.

myViewHolder looks up its three views through R.id.hashtagCategory, R.id.hashtagsToShare and R.id.hashtagImage. I'm switching these to snake_case: hashtag_category, hashtags_to_share and hashtag_image. The row layout XML has to be renamed to match, and so does any other code that references the old IDs. Those need a search, or resource resolution will fail. A test should tap a row and confirm the stored hashtag text equals that row's text before the next screen opens. It should also check that the holder's category, hashtags and image views resolve to non-null views.